In the not-returned plan list, marking a repayment as returned or deleting a plan sometimes removes the wrong row or leaves year headers on the wrong rows. The server's answer arrives later, and by then the list may have been refreshed or other rows removed, but the row index saved when the view was drawn is still used. Shifting the year headers can also drop a header or move one twice. The right plan should come out of the list and every header should stay on its row. If the plan is already gone, nothing should change.

Both success callbacks here, for the "returned" action and for the second removal action, act on `position`, the index the row had when it was bound. Each callback first moves a year marker sitting at `position + 1` down to `position`. Then it walks `mYearMap`'s entry set and, for every key above `position`, puts the value under key minus one and removes the old key. Finally it removes `mBeanArray.get(position)` and notifies the adapter. Nothing checks that the bean at that index is still the one the user acted on.

I see two faults. The first is the stale index. Between sending the request and getting the answer, a pull-to-refresh, a load-more or another completed removal can change `mBeanArray`. The old index then points at a different bean, or past the end of the list. The second fault is the shift loop. `mYearMap` is a `ConcurrentHashMap`, so changing it during iteration doesn't throw. But its iteration order is unspecified and its iterator is only weakly consistent. If key k is visited before k-1, writing k-1 overwrites a marker that hasn't moved yet, and that marker is lost. If the iterator reaches a freshly written k-1 later, that marker moves twice. Either way the headers drift off their rows.

For the index, I'll look the bean up again when the server answers, using `mBeanArray.indexOf(item)` on the bean the row was bound to. If it's no longer in the list, I'll return early and skip all of the success handling, since there is nothing left to remove or shift. Passing a fresher index in from outside wouldn't help, because only the callback knows the list's state at answer time. For the shift, I'll take a snapshot of the keys, sort it ascending, and move each key above the removed position down by one. In ascending order, k-1 has always been vacated before k lands on it. This runs on the snapshot, so the map can be changed freely and no key is visited twice. Both callbacks need the same logic, so it goes into one private helper that each calls after the `position + 1` adjustment. That also removes the now-unused `Iterator` and `Map` imports and adds `Collections`. The sibling fragments (returned and overdue) get the same treatment, so the three lists behave alike.

Edge cases: if a key is `position + 1`, the first block has already moved it to `position` and removed it, so the helper never sees it. The value from `remove` can't be null, because every key came from the snapshot and this runs on the UI thread. The lookup has to happen before the marker block, because the markers are keyed by pre-removal positions. The early return comes before the `try` in the first callback, so nothing downstream runs for a missing bean. I should still check whether anything else in those success paths is expected to happen even when the bean is gone.

A test should set year markers at several non-adjacent keys above the removed row and check that each one moves down exactly once with none lost, including when a marker sits at `position + 1`. It should also remove rows before the callback fires and check that the intended bean leaves the list. Last, it should fire a callback for a bean that is no longer present and confirm that neither `mBeanArray` nor `mYearMap` changes.